The mode selection screen keeps private copies of state that the shared base screen already provides. It has its own reference to the global settings singleton, which it never uses, and its own skin field that it sets to the main game skin every time it lays out. This duplication makes the screens inconsistent and harder to follow: it is unclear which skin a widget uses and whether the local field could drift from the shared one. The screen should use the common skin and settings from the base class, like the other screens being cleaned up, with no visible change in appearance or behaviour.

Right now `ModeSelectScreen.layout()` assigns `AssetLoader.pidSkin` to a private `skin3` field. It then builds the "Choose mode" label, the two image buttons with the "but1" and "but2" styles, and the two `StyledButton` text buttons from that field, using its "medium" font. It also holds a `settings5` field set to `Settings.INSTANCE`, and nothing in this screen reads it. The numbered names look like each screen kept its own copy of the same shared objects. Other screens are being moved onto the base class's `skin` and `settings` in the same pass. `MainMenuScreen` drops `skin2` and `settings4`, and `TaskScreen` drops `settings3` and `platform2` in favour of `platform`.

I'll delete `skin3` and its assignment, and build every widget from the inherited `skin`. I'll also delete the unused `settings5` field and the `Settings` import that only it needed. I'll keep `smallSkin`, which is assigned from `AssetLoader.uiSkin`, as it is. That is a different skin, so folding it into `skin` would be wrong. Giving it a base-class field is a separate question. I could also assign `skin = AssetLoader.pidSkin` here, as `UpdatesScreen` does at the start of its layout. I'd rather not repeat that unless the base class fails to set it.

The main thing I have to confirm is that the inherited `skin` really is `AssetLoader.pidSkin` by the time `layout()` runs. Once `skin3` is gone, the widgets depend entirely on the base class having set it. If `skin` were null, or were the ui skin, the "but1", "but2" and "button" style lookups and `getFont("medium")` would probably fail or look wrong. So I need to check where `BaseScreen` initializes `skin`, and whether that happens before any subclass layout. `UpdatesScreen` assigning `skin` itself suggests that assumption needs checking. Removing `settings5` needs no replacement here, since no code in this screen reads it.

For testing, a check should open the mode selection screen and confirm that the title, both 256×256 image buttons and both text buttons appear with the same styles and font as before. It should also confirm that tapping "In series" and "Randomly" still starts the right mode. A check on the base class that `skin` is non-null and equal to `AssetLoader.pidSkin` before `layout()` is called would protect every screen that now relies on it.